The address picker on the personal info screen goes wrong when the bundled city data has gaps. A province with no city list still shows in the first column, and a city with no district list gets no district entry. After either gap, the cities and districts shown no longer belong to the chosen province or city, so users can pick and save a wrong address. Provinces without cities should not be offered. A city without districts should offer a single "无" choice, and saving that choice should give just province plus city.

In initDatas, each entry of citylist is read as a province. The province name is added to options1Items before its "c" array is fetched. When "c" is missing, the exception is caught and the loop continues, so the province stays in column one with no city list beside it. Every later province then lines up with the wrong cities. Cities without an "a" array have the same problem one level down. The city goes into citys2, but the catch skips the district list, so the district lists slide against the cities. A province whose cities all lack districts shows the worst case.

The fix is to keep the three lists parallel at the point where the gap is found. For a missing "c", I drop the province just added by removing the last entry of options1Items. I could move the add until after the city list parses, but removing it keeps the change small. For a missing "a", I add a one-item list holding "无" to options3Items_01 before continuing. That way the picker still has a column to show and the city stays selectable. The address then has to leave out "无" when it is joined. The confirm handler probably needs a look to make sure it does this.

The test should set mJsonObj to a small tree and reset the three option lists. The tree needs a province with no cities, a province with one city lacking districts and one with a district, and a province where no city has districts. Then it calls initDatas. The first column must list only two provinces. Picking 乙省/二市/东区 must give "乙省二市东区". Picking 丙省/四市/无 must give "丙省四市" with no suffix. Both picks go through rl_address and the "确定" button, so the real dialog path is tested.